The view-model factory provider resolves its owner through a helper in `extensions.ViewModelLazies`. Sibling providers use differently named copies of the same helper from other packages. Owner lookup should rely only on the standard Kotlin `Lazy` and AndroidX types, so these providers stop depending on scattered, inconsistent helper classes.

Today `ViewModelFactoryProvider.invoke` gets its owner by calling `ViewModelLazies.ownerOf(this.ownerLazy)`. It then checks whether that owner implements `HasDefaultViewModelProviderFactory` to pick a factory. The helper probably does nothing more than read the lazy's value. Its counterparts elsewhere are `getOwner` in `viewmodels` and `helpers`, `d0_2.c` and `ViewModelLazyKt.owner`. So the dependency adds no behaviour, only coupling to a class whose package and naming differ from file to file. The simplest consistent fix is to call `this.ownerLazy.getValue()` directly and cast to `ViewModelStoreOwner`, then drop the import. The `instanceof` branch and the factory fallback stay as they are.

Other things to handle: the same substitution in the sibling extras and factory providers, and the lazy creation in `FeedFragment`. CreationExtras imports there should move to `androidx.lifecycle.viewmodel`. If the helper did anything beyond `getValue`, I still need to check that. A test should pin down two cases: an owner with a default factory yields that factory, and one without yields the fallback.